The SMS validation screen for binding a bank card identifies its two async requests with bare integers. 1797 asks for the SMS code through doBindBankCard, and 1796 submits the code through cardAuthenticate. onHandlerResult switches on the same literals. Other screens in the card-binding and cash flows use the same kind of magic numbers, and 1797 is shared with the bank-card screen. Nothing ties these values together, so it is easy to break a flow or collide with another request by mistyping one. The request codes should be named and kept in one shared place.

Right now SmsValidateActivity passes 1796 to cardAuthenticate and 1797 to doBindBankCard. In onHandlerResult, case 1796 casts val to Boolean and decides between success and failure, and case 1797 only logs that the SMS was triggered. The class comment also talks in raw numbers. MyBankCardActivity sends 1797 for the same doBindBankCard call, so both screens rely on that number by coincidence. A typo would compile cleanly and the result would just fall through the switch.

I'll use the named codes from Constant.IBaseVListenerWhat: BIND_CARD_SEND_BIND in place of 1796 and BIND_CARD_GET_SMSCODE in place of 1797. I'll use them both when the request is sent and in the switch cases, and update the comment to match. The case labels have to be compile-time constants, so these must be static final ints and not something computed. Their values should stay 1796 and 1797. Then any dispatch code that still compares against numbers, or other screens not yet converted, keeps working. I'll prefer the shared interface over a private constant in each activity, because the point is to have one list that covers bank-card, password-check, withdraw and balance-record requests across several screens.

Behaviour should not change. The Boolean cast on the send-bind result stays exactly as it is, with the same tips and dismissProgressDialog ordering. It's worth checking that no two constants in IBaseVListenerWhat resolve to the same value, since a duplicate would break the switch or misroute results. A small test could assert that BIND_CARD_SEND_BIND equals 1796 and BIND_CARD_GET_SMSCODE equals 1797, and that every name in the group has a distinct value.